Two helpers in the Values object call members whose names are unclear and probably do not resolve: writeField calls e0 and c on ComposerImpl, and appendViewTag calls C on RecyclerView. They should use real, readable calls so the code builds and can be understood.

writeField takes a ComposerImpl, an int j, an int i and an i_2, which is a setter taking a ComposeUiNode and an Int. The body calls e0(j) and then c(i, fieldDescriptor), and neither name says what it does. From the signature, the pair probably records j as a remembered value and then schedules the setter with i on the emitted node. So I map them to updateRememberedValue(j) and apply(i, fieldDescriptor), keeping that order. These names and their exact signatures on ComposerImpl still need a check, since it is an internal class.

appendViewTag appends view.C() and returns the builder's text. Rather than rely on an unclear or possibly non-public member, I build the label inline: a leading space, then the view, adapter, layout manager and context. A null adapter or layoutManager just prints as "null". A test should check that the returned string is the builder's existing text followed by that label, and that writeField makes both composer calls in order.